The UI-state singleton is called CityListHolder, yet it holds the selected tab, the periodic callback model, the shake preference and tab state, not a city list. Its accessors differ across callers too. It should be renamed after what it actually holds, so readers stop being misled.

In this provider, kind selects what b() returns. Case 1 builds a DataModel, and case 2 builds the holder that callers elsewhere treat as the UI data model. Those callers use it for setSelectedTab, tabAt, periodicCallbackModel, mTabModel.tabListeners and getFormatter. The class is currently named CityListHolder, and it is reached through several accessors: getCoroutineUtils(), getCityListHolder() and tabModel(). The name hides what the class does, and the many accessors spread the confusion.

I am renaming the type to UiDataModel and pointing every caller at a single getInstance(). In this file that means updating the import, the case 2 construction and the class comment. Nothing else in the switch changes. The other callers need the same edits: the Kotlin import aliases, BottomNavListener, MainPageChangeListener, AlarmsFragment, StopwatchFragment, LapAdapter and the Application setup. In the Application setup, the field preferenceWriteHolder becomes tabModel, set to a TabModel. Any reflection or keep rules that name the old class probably need a look too. The test should still confirm that the stopwatch tab listener is removed from UiDataModel.getInstance().mTabModel.tabListeners after pause.